The base activity for view-model screens is full of casts the compiler already knows are unnecessary, and they produce warnings, including an unchecked cast. I want these redundant casts and null assertions gone so the code reads clearly and builds cleanly, with screens behaving exactly as before.

In `initDataBind`, the view binding from `inflateWithGeneric` is cast to a nullable `ViewBinding` and then forced with `!!` just to read `.root`. `mViewBind` is probably already a non-null `VB`, and `VB` is bounded by `ViewBinding`, so `mViewBind.root` should be enough; I need to check its declaration to be sure. In `createViewModel`, `getViewModelClazz<Class<VM>>(this)` already returns `Class<VM>`, so `ViewModelProvider.get` returns `VM`. The trailing `as VM` adds only a no-cast-needed warning. In the same cleanup I am renaming that helper's type parameter from `ViewModel` to `T`, because the old name reads like the framework class. The unneeded `.toString()` calls in `FileUtils` go too.

I am deleting the casts rather than suppressing the warnings, because they check nothing. The real risk sits inside `getViewModelClazz`. It reads the first type argument of the direct superclass, and that still throws `ClassCastException` when the superclass has no type parameters. Removing the outer cast does not change that behavior. A test should show that a concrete subclass still inflates its binding root and gets a view model of the expected class.